The give-up game logs in FreeSuccessDialog and the other result dialogs pass bare numbers: 21 for a player choosing to give up and 22 for a countdown timeout. These magic numbers are easy to mix up or let drift between dialogs. The codes should be named and shared so every dialog sends the same value for the same event.

In FreeSuccessDialog the dismiss path chooses a log type from isClickGiveUp. When the player taps "点击下次再来" it uses 21, and when the countdown runs out it uses 22 with "超时自动放弃". Then it calls AppUtils.sendGameLog(type). LuckBagSuccessDialog, FlipCardResultDialog and the Java SuccessFailDialog repeat the same pair of literals. FlipCardResultDialog even needs a comment to say what 22 and 21 mean. I want these in one place, so I am putting named constants in MyConstants, LOGTYPE_OWN_GIVEUP and LOGTYPE_TIME_OUT_GIVEUP. I am adding them there and not in a per-dialog companion object because one of the callers is Java and all four dialogs need the same values.

The constants have to keep exactly 21 and 22, or the backend log types change without anyone noticing. Each dialog imports MyConstants, and the branch logic and action strings stay as they are. A test should check that the manual path still sends 21 and the timeout path still sends 22.